The constructor of DebouncedClickListener names its renderer parameter PaymentPlanTubeRenderer, the same as its type. This shadows the class name inside the constructor and makes the code confusing to read and maintain. The parameter should have an ordinary lowercase name and behave exactly as before.

The DebouncedClickListener constructor takes an AppCompatTextView, a PaymentPlanTubeRenderer and a TermAndConditionSelectData. It stores them in view, clickAction and item. The second parameter is itself named PaymentPlanTubeRenderer. Inside the constructor that identifier refers to the argument, not the type, so any later static reference to PaymentPlanTubeRenderer there would resolve wrongly. It also breaks normal Java naming.

I will rename the parameter to renderer and assign clickAction from it. I am not renaming the field clickAction, because other code probably reads it and that would make the change larger. The constructor signature's types and order stay the same, so callers are unaffected. Parameter names are not part of the binary interface, so no call sites need edits. There is no behavior to test beyond what already exists; at most, a check could confirm that clickAction holds the renderer that was passed in.